Several fragments, including the search screen, have a private helper named closeInputStream that only hides the soft keyboard and touches no stream. The name misleads anyone reading or maintaining these screens. The helper should carry a name that says what it does, consistently across every fragment that has one, with no change in behaviour.

In the search fragment, closeInputStream gets the InputMethodManager from the context. If the manager is active and the activity has a focused view, it hides the keyboard. It is called in three places: when a search is submitted with text, when the back action posts a GoBackEvent, and in the enter-key handler when tag is 1. The name suggests I/O cleanup, which it is not. One fragment even carries a comment apologising for the name. I am renaming it to hideSoftInput, which matches the InputMethodManager vocabulary, and updating every call site. The body, guard and flags stay as they are.

I could pull a single shared helper into BaseFragment, since the same method is copied into ConsigneeAddress, SetPassWord, SetingLinkName, Login, OrderCashPay and LoginVerCode. That widens the change and risks subtle differences between the copies, so I keep each one private and rename it in place. The apologetic comment in LoginVerCode gets reduced to a plain one. The method is private, so no outside callers exist. Still, a project-wide search for any remaining closeInputStream is needed, because the build breaks on a missed call site. There is no behaviour to test beyond the project compiling and the keyboard still hiding on search and back.